The case-publish screen still configures its area picker rows through Java-style setter calls and reads submit values through getter calls. The widgets it uses now expose Kotlin properties instead, so this code is out of step with them and probably no longer compiles. The screen should use the property form, with behaviour unchanged.

In addAreaView, each new AreaView is set up inside an apply block with setTitle, setHint, setNonNull, setShowCounty and setShowDelete. The collection loop calls getSubmitValue() on AreaView, PictureSelectView and MultiChoiceView. Since no other file changes alongside this one, I take it these widgets already offer title, hint, nonNull, showCounty, showDelete and submitValue as properties, probably Kotlin declarations. The explicit accessor calls clash with them: either they no longer resolve, or they are redundant and the IDE flags them. The fix is to assign and read the properties directly, with the same values as before: "债权位置", "省-市", true, false, true.

I keep the insertion logic, the visibility and IGetData filter, and the branch order exactly as they are. Only the accessor syntax changes. For AreaView the submit value is still copied with toMutableMap() and added to the list. PictureSelectView still stores under its key, and MultiChoiceView under "pawnTypeValueList". I still need to confirm that each property's setter does the same work the old setter did, for example updating the view's label or visibility. A test should check that a new area row shows the title and hint, is required, hides the county, allows delete, and that the submitted map and list come out the same as before.